The artist, genre and composer tables in the media database are each declared separately with the same five columns. Only the table name and the id column name differ. Code that works on "a named thing with a song count and cover art" cannot treat them as one type, and any change to those shared columns has to be made three times. I want one shared description, with the same table and column names as today.

Today ArtistTable, GenreTable and ComposerTable all extend Table directly. Each one declares id, name, songCount, artCached and artAlbumId as field initialisers calling column(...). They differ only in the table name passed to super and in the id column's name: artist_id, genre_id or composer_id. The other four columns are the same everywhere: name STRING, numsongs INT, art_cached BOOLEAN and art_album_id INT.

I'll add an intermediate class between Table and the three tables. Its constructor takes the table name and the id column name, calls super(tableName), and then builds the columns. A plain "id" field can't be shared as an initialiser, because its name varies. It has to be assigned in the constructor, after super has run. That means the fields lose their initialisers and the order changes a little. Field initialisers already ran after Table's constructor, so it is probably the same in effect. Still, I need to check that Table's constructor doesn't depend on the columns existing yet. I also need to keep the column order (id, name, numsongs, art_cached, art_album_id), in case CREATE TABLE or projections follow registration order.

The fields stay public and keep their names, so callers that use artists.name or genres.artCached don't change. The fields can no longer be final-by-initialiser, but they weren't final before either. A test should check that each table's generated schema and column names match what they are now. That guards the existing databases, so no migration is needed.